ExpiringSupplier currently holds a general Google Play services Clock and imports PendingResult from app.taskutils. Its neighbouring ad-signal code uses the ads package's own clock config source and app.ads3.TaskUtils. It should take the same clock type and PendingResult as that code, so it can be built and wired consistently alongside it.

Right now ExpiringSupplier caches the delegate's pending result in an AtomicReference and, per its doc comment, wraps each fresh result with timeoutMs and the clock. The clock field and the constructor parameter are typed as com.google.android.gms.common.util.Clock, even though the parameter is already named configSource. That name hints the intended type is AdClock.ConfigSource. Callers that hold that type probably cannot pass it here, and the PendingResult import points at app.taskutils, not the TaskUtils holder under app.ads3.

I'll retype both the field and the constructor parameter to AdClock.ConfigSource and switch the import to app.ads3.TaskUtils.PendingResult. I won't add an adapter from ConfigSource to Clock, because that would keep two clock abstractions alive. I still need to check that every call on clock inside the wrapping logic exists on ConfigSource. Every construction site of ExpiringSupplier also has to pass a ConfigSource. The Clock import may become unused and can probably go. A test should check that results within timeoutMs are served from the cache and that a fresh result is fetched from the delegate after expiry, driven by a fake ConfigSource.